The click handler for selecting a server group in the server list is hard to read. Its local variables carry meaningless names like `sif`, `bif`, `cif`, `dif`, `iterClass`, `item`, `item1` and `it`, and it has redundant casts on values that already have the right type. Anyone maintaining the expand/collapse logic has to decode what each variable holds. I want the handler's variables named for what they are, such as the selected country, the previous selection and its cities, with the pointless casts gone. Behaviour must stay exactly as it is now.

`ServerSelectListener.onClick` toggles which `Co` is expanded. When nothing is selected, it stores the clicked server as `controller.selectedCo`, sets `sh` true on every `Ci` from `getCis()`, and marks the country `sl`. When the same country is clicked again, it walks its cities setting `sh` and `sl` false, clears the country's `sl`, and nulls the selection. When a different country is clicked, it collapses the previous one the same way and then expands the new one. The logic works. The trouble is that locals such as `sif`, `bif`, `cif` and `dif` say nothing, `iterClass` holds a list of cities, and `((Co) sif)` and `((Iterable) iterClass)` cast values to the types they already have.

I'm going to rename in place and leave control flow alone. The city loops become `city`. The snapshot of the selection being collapsed becomes `selected` in the toggle-off branch and `previous` in the switch branch, and the list becomes `cities`. The second re-read of `controller.selectedCo` used to clear `sl` becomes `folded`. Folding the duplicated collapse code into a helper is tempting, but I'm keeping this pass to naming so it stays easy to check line by line. The odd `for` loop that calls `setSl(false)` in its update clause stays as written. That means the null checks on the selection and on `getCis()` also stay. Dropping the casts changes nothing at runtime, because `selectedCo` is already typed `Co`.

Related renames in `ServerAdapter` and `ServerListLoader` go the same way: `si` becomes `city` or `serverType`, and constructor and `invoke` parameters get meaningful names. `ServerListLoader` also swaps the literal `8` for `View.GONE` and simplifies the empty-list condition to an equivalent form. A test should pin the three click cases. A first click expands the country, with its cities at `sh` true and `sl` true on the country. A repeat click collapses it, clears `sh` and `sl` on its cities, and nulls `selectedCo`. Clicking another country collapses the old one and expands the new one.